When a user picks a different sort order on the exhibition tab, the adapter changes its rows (it drops the plan rows and puts in a loading row under the header), but the RecyclerView is not told correctly how many rows were dropped or added. This leaves the list's idea of its row count out of step with the adapter's, which can crash the list or draw stale rows. After a sort change, the list should always agree with the adapter on how many rows there are, both straight away and once the sorted plans load.

In MainExhibitionAdapter, refreshHeader resets the response options, removes every non-header row, and inserts one loading row at headerIndex + 1. It then only calls notifyItemRangeChanged(headerIndex, getItemCount() - 1). A range-changed event never reports rows removed or inserted. From the observer's side, the count stays what it was before the sort, while the adapter may now hold only the rows up to the header plus one loading row. The count only agrees by luck. The RecyclerView's recorded count drifts from getItemCount(), and that probably causes inconsistency crashes or stale holders. The right fix could be exact notifyItemRangeRemoved and notifyItemInserted calls, but the removal logic would need its counts tracked with care. notifyDataSetChanged is simpler and always correct, because it tells observers to re-read the whole count. The cost is losing item animations on a full reset, which is acceptable here. The doc comment on refreshHeader should change to say it redraws the list, not "from the header down".

The test should register an AdapterDataObserver that keeps a running count. onChanged resets the count to getItemCount(), and range inserts and removals add to it or subtract from it. The test fires the sort spinner's listener with a new position. It then checks that the tracked count matches the adapter both straight after the selection and after the loading row at position 1 is replaced by the sorted plans. Requiring more than two rows first makes sure there are plan rows to drop.